The click listeners in the editor, rating dialog and related screens are full of leftover noise. Each branch reads a static marker constant into a local that nothing ever uses, and some branches build a Bundle that is immediately thrown away. Strip this dead code so each handler reads only what it actually does, with no change in behaviour.

In EditToolsBackClickListener's onClick, every branch casts target and then assigns a constant into a local that is never read: EditToolsView.DEFAULT_VALUE, RateAppDialogFragment.DEFAULT_FLAG or EditPhotoActivity.INIT_MARKER. The default branch also has a bare new Bundle() statement just before the Bundle that is really filled and logged. None of these feed into the null check, the detect-listener call, setRating(5) or the session_id put. I want them gone. The same pattern sits in NavigationClickListener, ActionClickListener2, AutoAiClickListener and BrushToggleClickListener, so I'm cleaning those in one pass.

The one thing to check is whether reading a static field has a side effect. A field access can trigger class initialization, but by the time these handlers run, each target instance already exists, so its class is already initialized. Removing the reads should therefore be behaviour-neutral. I'm leaving the marker constants themselves alone for now; whether anything else still uses them needs a separate look. The existing behaviour is what tests should pin down: kind 1 sets rating 5, and the default branch logs session_id as an empty string when the id is null.